The condensed catalog record carries the job session ID as a numeric Long. Session identifiers elsewhere in the job and catalog code are handled as strings. The record should carry the ID as a string so callers don't have to convert back and forth and the types stay consistent.

CondenseCatalogInfo is an immutable holder for jobId, subPolicyName, subPolicyId, sourceNode and volumePrimaryKey, all as String. jobsessionId is the odd one out: it is stored, passed to the constructor and returned from getJobsessionId as a Long. The surrounding code, such as PolicyUtils working with JobSessions.JobSession, parses string ids with Long.parseLong at the store boundary, though it handles the job row's policy_id as a Number. So the Long here probably forces conversions at every call site and risks mismatches. I could keep the Long and add a String accessor, but a single String type is simpler and matches the other fields.

The field, the constructor parameter and the getter all change to String together. Every caller that constructs this class or reads getJobsessionId then needs a look. They may pass a Long today or do arithmetic or comparison on the result. A test should construct the object with a string session ID and check that the getter returns the same string unchanged, null included.